After an emoji mapping download finishes, the "emoji mapping updated" flag is cleared for whichever layout happens to be active, not for the layout whose mapping was downloaded. A background download for another layout can clear the wrong flag and leave the right one set. The flag should be cleared only for the layout that was actually updated.

When the download type is TYPE_EMOJI_MAPPING or TYPE_LATIN_EMOJI_MAPPING, the worker takes the current layout from ActiveLanguages and calls setEmojiMappingUpdated(activeLayout.getId(), false), then apply(). The old comment says so openly: the reset goes to the active layout "whichever layout was downloaded". That is the bug. If the user switches layouts mid-download, or the worker refreshes a layout that is not in use, the active layout loses a flag that was never resolved, and the downloaded layout keeps its flag set. The worker already has updatedLayout in scope, so I'll pass updatedLayout.getId() and fix the comment to match.

Once the call no longer uses activeLayout, that local variable is probably unused. I'll check the rest of the block and remove it if nothing else reads it. A test should download a mapping for a layout that is not active. It should check that the flag is cleared for that layout and stays untouched for the active one.